The read-aloud service builds its analytics event parameters with a local typed as `EventParams`. That type is being dropped in favour of plain maps, and helper calls elsewhere are moving to standard library equivalents. `ReadAloudService` has to keep compiling and keep logging the same event fields.

In `ReadAloudService`, the analytics code gets a builder from `EventParamsKt.createMapBuilder()` and stores it in a local typed as `EventParams`. It then puts "result" and "quadrant" into it, and adds "error_code" only when that value is non-null. The other files in this cleanup are moving away from project-specific helper names. In those files, `Collections2.collectionSizeOrDefault` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the obscure `BackgroundRenderer.o` and `CoroutineFlowKt.K`/`J` calls become named ones. Here the same cleanup means relying on the map contract rather than the `EventParams` type.

The smallest fix is to import `java.util.Map`, drop the `EventParams` import, and declare the local as a raw `Map`. The builder's return type probably has to be a `Map` for that to compile, which is worth checking. The `put` calls stay as they are, so the keys and the null-skipping logic for "error_code" do not change. A test should confirm that "timeout" and "locked" still produce events without "error_code", and that the other results still carry it when it is non-null.